When a Performance Desk holds a DataView on the sysplex resource of a domain like SIM, saving the desk and reopening it should bring the series back on the same sysplex resource, sampling the same list entries. Today that round trip needs a test. The existing sysplex jobs test has a helper for adding a metric that the desk test wants to reuse.

The fix for the sysplex resource lives in RMFPMDomain. Today, once the server names the sysplex, only the resource's description is set. The saved FULLRESNAME therefore does not carry the sysplex name, and a reopened DataView probably ends up on a different resource. I give the resource its full name instead. To pin this down, a new test in PerfDeskJobsTest opens the SIM domain and creates a DataView on the sysplex with a list metric. It then checks three things after save and reopen: the resource triple (ULQ, name, type id) matches, the saved file contains FULLRESNAME=,LOCAL1,SYSPLEX, and the count of sampled entries is the same.

Creating that DataView means going through DVPropsDlg and SampleDlg. SysplexJobsTest.Job.addMetric already does that, so I reuse it rather than copy it. PerfDeskJobsTest imports com.ibm.gpm.SysplexJobsTest, and I make SysplexJobsTest public so that import can see it. I make addMetric public as well. Job itself also needs to be reachable from that test, which I still have to check. The pattern argument is passed as null here, so I should confirm that addMetric tolerates a null filter.